The coroutine helper class still has leftover noise that makes it harder to read. It has explicit casts on values whose types are presumably already known, a `SharedPreferences` import that exists only for one of those casts, and throwaway message variables that are used once and then dropped. I want it tidied so it reads as ordinary idiomatic Kotlin, with no change in behaviour, logging text or results.

The migration loop builds a `PrefsView` from `migration.sharedPreferences.value as SharedPreferences`. The session check casts `session.state.value as SessionState` before calling `canConfigure()`. If those `value` properties are already typed as `SharedPreferences` and `SessionState`, which is probably the case and worth confirming in their declarations, the casts are redundant. They also hide the real type from readers. Dropping them lets me remove the `SharedPreferences` import too, as long as nothing else in the file uses it. I'll check that before deleting the import. I'd rather remove the casts than add explicit local variable types, because the compiler already knows the types, and a cast would only throw at runtime if the declarations ever drifted.

In the delete routine, `successMsg` and `errorMsg` are each built once and passed straight to `Log.i` and `Log.e`. I'll inline the string templates into the calls with the exact same text and tags ("FLUTTER_HEALTH::SUCCESS" and "FLUTTER_HEALTH::ERROR"). I'll keep the order the same: `result.success(true)` still runs before the success log, and the error log still runs before `result.success(false)`. Nothing here should change what the code does. The existing tests for migration order and cleanup, the `IllegalStateException` on unconfigurable sessions, and the boolean result from delete should still pass unchanged, and the file only needs to compile cleanly.